The create-team details screen has fallen out of step with the shared base activity's dependency-injection hook and with the new shape of the favourite-club list. It should build again and behave as before: picking a club shows its name, and creating the team sends that club's id.

Right now the activity overrides `resolveDependencies()` to inject itself from the app component. The newer activities override `injectComponent()` instead, so the base hook now appears to go by that name. If I keep the old override, `@Override` fails to compile. Worse, if it compiled as a plain method it would never be called, and the injected presenter would stay null. Renaming the override keeps the same body and is the fix.

The club list is read in two places with `teams.get(index)`: the create call, which takes `getId()`, and the selection handler, which takes `getName()` for `favValueView`. The `teams` holder is now probably a wrapper that exposes `getTeam(index)` rather than a plain `List`. I'd rather switch both call sites than turn it back into a list, because other code likely depends on the wrapper. I still need to check the field's declaration and how it is filled.

The index handling stays the same. The selection handler sets `teamIndex = position` and refreshes the save button. I haven't confirmed that the create path is guarded against an unset `teamIndex`, so that needs a look.

A test should cover three things:
- selecting a position shows that club's name;
- creating passes the id of the club at `teamIndex`;
- injection runs before the presenter is used.